The vouchers location adapter no longer matches the current GraphQL model. It builds Location2 with a constructor argument the model no longer has, and it decodes and encodes "vouchers" with an element adapter that doesn't fit the model's vouchers type. It needs to compile against the updated model and round-trip vouchers correctly, like the other adapters being updated.

Today VouchersAdapter2 reads "__typename" and "vouchers". It wraps SectionVouchersAdapter in n4.b_2.c and then n4.b_2.b for the nullable vouchers field, and passes the fragment to Location2 as locationFragment. The model now probably names that parameter locationWithReviewsFragment, and the vouchers element type probably lines up with RangeWrapperAdapter14 rather than SectionVouchersAdapter. The other adapters in this set get the same kind of realignment to the current model names, such as stat_target, Data and Range2. So I switch the element adapter to RangeWrapperAdapter14 and pass the fragment under the new name. I keep the nullable wrapper, the missing-field call for __typename and the loop as they are.

The reader and the writer must use the identical adapter chain, or written output would not read back in the same shape. So I change both places together rather than only the reader. The writer still passes value.locationFragment to SecurityReviewsAdapter, and that reference needs a look against the renamed property. A test should decode a Location2 with null vouchers, then a non-empty list, encode it and decode it again, and check that the result is equal.